The test harness's mock request returns a freely mutable parameter map, but real Tomcat hands out a locked one. As a result, code that writes into the request parameters, such as the date-converting interceptor, passes under the harness but fails in production. Tests should see the same map behaviour that Tomcat gives, so these bugs get caught.

Right now WebApp.call builds a plain MockHttpServletRequest, and its getParameterMap is Spring's mock map, which anything can change. Under Tomcat, request.getParameterMap() returns a ParameterMap that is locked once parameters are parsed, so any put on it fails. The new CrudActionTest case, editConvertsPersianDates, drives an edit with date.convertor set to "1" and a Persian date named by isDateType. It only proves something if the harness refuses the same writes Tomcat refuses. Otherwise an interceptor that rewrites values in place would look fine in tests and break on a real server.

I'll subclass the request anonymously and override getParameterMap. On first call it copies super.getParameterMap() into Tomcat's own org.apache.catalina.util.ParameterMap, calls setLocked(true) and caches the result, so repeat calls return the same instance. Using the real Tomcat class is better than a Collections.unmodifiableMap wrapper, because the failure then matches exactly, and Tomcat's loader classes are already used in this file. One edge case is that a parameter added to the mock after the first getParameterMap call won't show up in the cached map. That seems acceptable because parameters are probably all set before the filter runs, but it is worth checking. The test should then check that the edited row's date is stored as Gregorian 2024-03-19.